The factory methods in StatisticValueType that build count, interval and status statistic values put their components into the array at hard-coded positions 0 to 3. The readers of these values locate each component through named index constants, and a doc comment warns that both sides must be changed together. That coupling is easy to break without anyone noticing. The writers should place each component at the same named positions the readers use, so the layout is defined in one place. The resulting values must stay exactly as they are today.

Right now newInstance_Count writes the count into components[0], and newInstance_Status writes currentStatus into components[0]. newInstance_Interval writes count, min, max and sum into slots 0, 1, 2 and 3. The doc comment on the interval method says these writes follow the INTERVAL_STAT_*_INDEX constants and tells maintainers to change both together. Because the positions are spelled out twice, once as constants and once as literals, a later reordering of the constants would quietly put a value into the wrong slot.

I'll have every write go through the named constant for that slot. Count uses COUNT_STAT_COUNT_COMPONENT_INDEX. Interval uses INTERVAL_STAT_COUNT, MIN, MAX and SUM_COMPONENT_INDEX. Status uses STATUS_STAT_CURRENTSTATUS_COMPONENT_INDEX. The interval and status constants probably already exist for the readers, but I need to check that they do, that the count constant does too, and that their values are 0, 1, 2, 3 and 0. Any constant that is missing has to be added with that value. After this the "change both together" sentence in the comment no longer applies, so I'll drop it and keep the [3, 5, 20, 40] example and the note that nothing checks min, max and sum against each other.

The array sizes of 1 and 4 stay literal. I could derive them from the constants, but that adds noise for no real gain. Since the constant values match the old literals, the output should not change. A test should build an interval of 3, 5, 20, 40 and check that the stat type is "Interval" and the components come back as [3, 5, 20, 40], both in raw order and when read through the index constants. It should also round-trip one count value and one status value in the same way.